Repeating reminders drift by an hour whenever daylight saving time changes. A reminder set for 9:00 every day shows up at 8:00 or 10:00 after the clock shift, because the recurrence is anchored to UTC. Recurring reminders should keep their local wall-clock time across DST transitions. The calendar provider should also accept them without complaint.

Right now every event gets EVENT_TIMEZONE set to the EVENT_TIMEZONE constant. The comment says recurrences expand in UTC, so a daily event stays fixed in UTC and moves in local time at each DST switch. That is the bug users see. The fix is to use the device zone, TimeZone.getDefault().id, so the RRULE expands in local time. The constant is probably UTC. Once this call site no longer uses it, it may be unused, and I still need to check for other callers.

There is a second issue. CalendarContract wants recurring events to carry DURATION instead of DTEND, so I'll write "PT30M" when recurrenceRule is non-empty and keep DTEND as startTime plus 30 minutes for one-off events. This uses the same isNullOrEmpty check that already guards RRULE. A test should confirm that a recurring insert has DURATION, no DTEND, and the default zone id. It should also confirm that a one-off insert keeps DTEND.